The settings screen's calls to getSettingPage name an argument that does not match the view model's current signature, so the screen no longer builds. It should compile again, with only the first load showing the loading controller and swipe refresh and page resume reloading silently.

SettingFragment calls viewModel.getSettingPage three times with a named boolean: true on the first load, and false from onSwipeRefresh and onPageResumed. The comment above the first call says that only the first load shows the loading controller, and that swipe refresh and page resume reload without it. The calls pass the flag as loading, but the view model's parameter is probably now isVisible, in line with the other renames going through this code (updateSetting, searchUsers, checkChange). A named argument that matches no parameter fails to compile, so every call site has to use the new name.

I could switch to positional arguments and not care about the name. I prefer to keep the named form with isVisible, because a bare true or false says nothing at the call site. The values stay as they are: true for the first load, false for refresh and resume. The comments, and the ordering note about the Delegates.notNull version name, stay valid. I still need to check that no other caller in the project passes loading. A test should confirm that the first load shows the loading controller and that swipe refresh and page resume reload without it.